The recharge page can't show the user's VIP status or its banner ads. The parser for the charge home reply only looks for <item> elements. It posts a generic list of attribute maps on the global EventBus instead of answering the callback the request came with. The reply actually carries the VIP level and expiry in a <vip> element and the banners as <ad url> elements, so the screen gets nothing usable. The parser should read those, hand back a typed recharge-page model with the response code, and deliver it through the request's callback like the other IQ replies.

Today ChargeHomeParser resets an items list and a desc string on every parse. It adds getAttributes() for each <item> start tag and keeps the error code and desc from an <error> tag. In deliverResult it builds a ChargeHomeEvent and posts it on EventBus.getDefault(). The callback stored in parseIQPackage is never used for the result. The reply's real content sits in <vip level expired/> and <ad url/>, which this parser ignores. So whoever asked for the recharge page gets neither the data nor a response on the channel it waits on.

I'll make the parser build a ChargeIndexInfo. The <vip> tag sets the level as an int and the expiry as a long in milliseconds, as the server sends it, with missing or bad values falling back to 0 through SafeParser. Each <ad> tag adds its url to a list that is attached to the info before parsing starts, so it fills in place. I could keep the map list and let the screen pick out attributes, but that spreads knowledge of the XML across the UI. The sibling parsers I'm converting alongside this one, such as the interest list, the contest reward and the organisation sign-in, all move to typed models delivered as ALXmppEvent. Keeping this one consistent matters more than keeping the old shape. The error desc is no longer read; only the code travels on the event.

Delivery becomes an ALXmppEvent of type XMPP_CHARGE_INDEX_INFO, with setResponseCode(errorCode) and setData(info), passed to callback.onEvent. I guard against a null callback. Because ChargeHomeEvent goes away, anything still subscribing to it on EventBus has to move to the callback path. I still need to search for those subscribers. I also need to confirm that ChargeIndexInfo has setVipLevel, setVipExpired taking a long and setAdInfos, that the event type constant exists, and that SafeParser offers parseLongOrDefault.

A test should feed a reply with one <vip> and two <ad> tags. It should check the level, an expiry value larger than an int can hold, and the ad URLs in document order. An error reply should produce its code on the event. The callback should fire exactly once. Parsing twice with the same instance must not carry ads or VIP values over from the previous reply.